WifiService registers its connectivity broadcast receiver again every time the service gets a start request. Repeated starts therefore stack up duplicate registrations, and one connectivity change can be handled several times. The receiver should be registered only once for the life of the service, however often it is started.

Today onStart builds an IntentFilter for CONNECTIVITY_ACTION and calls registerReceiver with mReceiver every time it runs. The default onStartCommand calls onStart on each start request, so each startService call adds another registration of the same receiver object. Its own comment even says it registers on each start. What I want is for repeated starts to leave exactly one registration in place.

I'll keep an instance field, receiverRegistered, that starts out false. onStart returns right after the super call and log line if the field is already true, and sets it once registerReceiver has run. I'm not moving the registration into onCreate, because that would shift when it happens. The teardown path, probably onDestroy, still needs checking: if it unregisters, the flag should be cleared there, or the unregister guarded by it. The Javadoc on onStart needs updating too. A test should start the service twice, send one connectivity broadcast, and check that mReceiver handles it exactly once.